The failure callbacks in our presenters name their four parameters differently from file to file, and some names mislead: a String is called errorCode, and the same value is called message, flag or errorMsg. Readers cannot tell which value reaches the view. We want one consistent naming, with no change in behaviour.

In UserBlackListPresenter both onFailure overrides take (Throwable t, String errorCode, int statusType, String message) and pass the fourth argument to getUserBlackListFail or userRemoveBlackFail. The second parameter is a String but is called errorCode. Other presenters use errorMsg and flag for the same positions, or responseString and errorMsg. So the same forwarded value has three names, and the code is easy to misread. I plan to use (throwable, message, code, errorMessage) in every presenter. Each one keeps forwarding the fourth argument, now called errorMessage, so behaviour should not change. I am not changing which argument gets forwarded, because that would change the text users see.

The mView null guard stays as it is. Any comments that use the old names, such as the ones in the certification and order-list presenters, need rewording to the new names. The callback's declaration probably ought to use the same names, and I still need to check it. A test should confirm that a failure delivers the fourth argument to the view, and that a null view returns quietly.